The status callback on the tracking webview screen uses the names onShown and onHidden. Those names suggest a keyboard or visibility event, but the callbacks really carry network availability and the VPN check result. That misleads anyone reading or implementing the interface. The method names should describe what they actually report.

In the activity, the network callback's onAvailable calls status.onShown(true), but only while errorLayout is visible. onLost calls status.onShown(false). After showing progress, onCreate calls status.onHidden with the result of AppUtils.isVpnConnected. In UiThreadCallback the parameter is even named hasKeyboard, so the names have drifted away from their meaning. I'm renaming the interface methods to onNetworkChanged and onVpnChecked. The parameters become connected and vpnConnected, and the javadoc on StatusCallback and UiThreadCallback gets updated to match. I'm keeping the type codes 1 and 0 passed to ConnectivityCheckRunnable, so dispatch on the UI thread doesn't change.

This is only a rename. Behavior, including the errorLayout visibility guard, stays as it is. Every implementer and caller of StatusCallback has to be updated in the same step, or the build breaks. Other implementations probably exist and still need a look. A test should confirm that a network change still reaches the runnable with type 1 and the VPN check with type 0.